Bind-deletion timeouts, and many other request and timeout paths, report or compare against a bare 322 result code. Readers cannot tell what 322 means. The code should refer to it by a shared, meaningful name, with every value callers receive staying exactly the same.

When a remote-bind deletion times out, DeleteRemoteBindAction bumps mDeleteSerial, calls stop(), and then reports onDeleteBindAction(uid, 322, null, null). The comment above that call is one place that explains the 322. The same literal appears in the scene-bind timeout, GroupMemberAction, the hub-upgrade poller, and a row of onAsyncException overrides that remap 322 to request-specific codes. I want a single named constant for 322 in the ErrorCode data class, with every site referring to it. A local constant in each class would scatter the definition again.

In this file, the only change is that import plus the argument to onDeleteBindAction. The serial increment, the stop() call and the null lists stay as they are. The constant has to equal 322, or listeners would start receiving a different code. The other timeout sites and the remapping sites need the same substitution. A test should pin down that a timeout still reaches onDeleteBindAction with 322 and two null lists.